The course list adapter no longer fits the rest of the app. The shared click-listener class it imports from the devmenu package is now named differently. Its callback interface, CourseActionListener, still uses the old method names, and screens that host the list expect different callbacks. The course callback should receive a course id rather than the whole model. Folders need a callback of their own for opening them. Without these fixes the adapter and its hosts do not build together, and taps on share and card buttons cannot reach the right handlers.

At present the adapter imports ActionClickListener from com.amplifyframework.devmenu and uses it in two places. It is the share button listener, built with the model, the adapter and code 12. It is also the card view listener, built with the model, the binding and code 13. The same package now exposes the dispatcher as b_2, and I don't know why it has that name. I'll switch the import and both constructions to b_2 and keep the arguments and the codes 12 and 13 as they are. The buy, paytm, course, free and installment listeners stay as they are. The comment about the installment flag also holds: the flag controls visibility only, and the listener is attached either way.

The CourseActionListener interface, which extends SignOutListener, needs to match the contract the hosts implement. onItemClick becomes onCourseItemClicked, onDetailsClick becomes viewCourseDetails and onBuyClick becomes buyCourse. onShareClick(CourseModel) is replaced by onCourseClick(String courseId), so callers pass an id instead of the model. openFolder(CourseModel folder) is new, and FolderViewHolder is probably where it gets invoked. I could keep the old names as default methods that forward to the new ones, but that leaves two parallel contracts. The other adapters are moving to new names outright, so a clean rename fits better.

Every class that implements CourseActionListener has to be updated, and each one now needs an openFolder implementation. The dispatch inside b_2 for codes 12 and 13, and in the other listeners used here, probably calls these interface methods by name, so it still needs a look. The same goes for whatever builds the id that onCourseClick now receives. A test should tap the share button and the card view and confirm that each reaches the expected callback with the right argument. It should also confirm that tapping a folder row calls openFolder with that folder's model.